Sending data over the BLE link sometimes stops for good. Once a characteristic write comes back with a non-success status, or a queued write cannot even be started, no more fragments go out and every later send() just queues data that is never sent. Releasing the connection also leaves the device-state broadcast receiver registered. And when a device is still bonding, cancelling the bond gives up early if removing it fails. I want the write chain to recover from failed writes, release to clean up the receiver, and the bonding-state cleanup to try both steps.

The write path is a chain. send() starts it when mWriteFlag is true, and every onCharacteristicWrite callback keeps it going: it takes the next fragment with pollPkg() and posts MSG_WRITE, or sets mWriteFlag back to true when the queue is empty. Right now that only happens when the status is GATT_SUCCESS. On any other status the callback logs and returns. Nothing is dequeued and mWriteFlag stays false, so the chain is stuck. The handler has a second gap. It calls writeToBle(pData) and ignores the boolean it returns. If the stack refuses the write, no callback will ever come and the flag is again left false.

I'm making the callback log the status on both branches and then continue the chain the same way in either case. That means a failed fragment is dropped rather than retried. I prefer that to re-queuing, because re-queuing could loop forever on a link that keeps failing, and the callers' protocol probably handles lost frames better than a hung queue. The poll/flag step goes under mGattHandleLock, the same lock release() already holds when it resets mWriteFlag, so the callback and release can't interleave on the flag. In the handler, when writeToBle returns false I set mWriteFlag to true under that lock. The next send() then starts a new chain. I don't try to drain the rest of the queue there, and whether send() picks up what is left behind probably still needs a look.

In release() I unregister mDeviceStateReceiver before the handler is cleared and the thread quits. I wrap the call and catch IllegalArgumentException, because release can run twice or before registration. A repeat unregister should only be logged, not crash the caller. Where the receiver is registered still needs a check so that the two calls pair up. In the BOND_BONDING branch, && skips cancelBondProcess whenever removeBond returns false. The non-short-circuit & runs both calls and still reports true only if both succeed.

Tests should pin down a few things. A non-success onCharacteristicWrite with fragments queued posts the next MSG_WRITE. With the queue empty it sets mWriteFlag to true. A writeToBle that returns false leaves mWriteFlag true, so the next send() writes again. Calling release() twice does not throw. Cancelling a bonding device calls cancelBondProcess even when removeBond fails.